The totals summary shown after the vehicle list refreshes (target, achievement, achievement percentage capped at 100, and balance to go) is computed in two near-identical copies: one for activity 4 and one for every other activity. Only the wastage percentage truly belongs to activity 4. Because the copies are maintained separately, any fix to the totals formula or formatting risks landing in one branch and not the other. I want the shared totals computed once, with only the wastage figure kept specific to activity 4, and the numbers on screen left exactly as they are today.

Right now, after orListAdapter.refresh, the code branches on activitySelected == 4. Both branches set tvTotalTarget1, tvTotAchievement1, tvTotAchivementPercentage1 and tvTotBalancetoGo1 using the same expressions. The percentage is StringUtils.roundDoublePlaces of achievement over target times 100, falls back to 100 when totalTarget is not above zero, and is capped at 100. The activity 4 branch caps it by reassigning tmpAch, while the other branch caps it inline in the format call. The output is the same either way. The only real difference is that activity 4 also fills tvTotWastagePercentage1.

I'll hoist the four shared assignments above the condition and keep a plain if for activitySelected == 4 that only handles the wastage. I'll use the reassign-then-format style for the cap, since it reads more clearly. I'll drop the else branch completely. I could pull the totals into a helper method, but the values come from locals in this block. Moving them inline keeps the change small and avoids threading totalTarget, totalAchievement and the formatter through a new signature.

The edge cases should carry over unchanged. A zero or negative totalTarget still shows 100 %. Over-achievement is still capped at 100. The balance stays the absolute difference, and the achievement is still cast to int before formatting. Wastage stays 0 unless totalAchievement exceeds wastageAmt. One thing I need to check is that tmpAch moves up to the enclosing block. I should confirm no other local with that name is declared later in the same scope, because that would stop the code from compiling. Nothing else in this block depends on the removed else, and the adapter setup that follows is untouched.

A test should cover activity 4 and at least one other activity. For each, it should pin the four summary texts for a normal case, a zero target and an over-achieving case, and confirm they match what was shown before. It should also check that the wastage text is set only for activity 4, including the case where wastage is at least the achievement, which should give 0 %.